The chat room list screen no longer builds against the shared base activity and the message fragment. The screen still reaches its views and the message page through member names that those classes no longer offer. The tab indicator, the back button, and the clear and mark-read title actions all need to work again. The pager should still change pages only by tapping a title, and the friend list should stay untouched. Until this is fixed the module cannot build, so every screen built on the same base classes is blocked with it.

Today the activity reaches its views through `mBinding`. It uses that name to wire the back button, the clear and message titles, the `viewPager2` setup and the magic indicator binding. It also uses it in the `with` block that registers `viewImStatus` as a lifecycle observer and hides it. The clear and mark-read handlers call `clearMessages()` and `markAllRead()` on `messageFragment`. Neither compiles now. The base classes probably expose the view binding as `binding` and the view model as `viewModel`. The message fragment probably has only a single `cleanUnreadMessage()` entry point. The fragments and the banner observer that change alongside follow the same pattern, so this looks like one API cleanup that every call site has to follow.

I'm renaming each `mBinding` reference to `binding`. I'm not adding a local alias or a compatibility getter on the base class. A shim would keep two names for the same thing and hide the next caller that drifts. A straight rename keeps the compiler as the check that nothing was missed. Nothing else in the view setup moves. The title click listener still sets `currentItem`, and `initIndicator` still attaches the navigator before it reads `titleContainer`. Order matters here because the `!!` on `titleContainer` throws if the container is still null. Swiping stays disabled.

For the two title actions, `onClearConfirm` and `onMarkReadClick` both call `cleanUnreadMessage()`, which the fragment probably offers as its only operation of this kind. I still need to confirm what that method does. The doc comment on `onClearConfirm` says only the message page is cleared and the friend list is untouched. I should check that this still holds. If clear and mark-read now behave the same, that is worth raising rather than leaving hidden. I also need to look for any remaining `mBinding` or `mViewModel` use elsewhere in the project.

A test should open the screen and tap each title. Each tap should move the pager to that page, and a swipe should not. Tapping clear and tapping mark-read should each reach the message fragment and leave the friend fragment's data alone. The back button should still run `onBackClick`. `viewImStatus` should start gone and be observing the activity lifecycle.